The question types a test can contain (radio, check box, free text, connect, fill) are identified everywhere by bare integers: 1, 8, 3, 4 and 5. The same numbers are hard-coded again in the save-test parser, the start-test parser, the test details repository and the question fragment. Nothing ties them together. Someone reading a switch on 4 or 5 has to guess what it means, and a typo in one place would quietly send a question down the wrong branch. Each question type should have one readable definition that all these places share, and behaviour should stay exactly the same.

Right now this save-test task parses the server response by reading the "tip" value and switching on it. 1 goes to loadRadioItem, 8 to loadCheckItem, 3 to loadTextItem, 4 to loadConnectItem and 5 to loadFillItem. Any other value falls to the default branch, which per the comment skips the item with continue. Each loader then writes the same literal back into item.type. The only thing linking the 8 in the switch to the 8 in loadCheckItem is a comment saying they match. The start-test task, the Kotlin details repository and ZadatakFragment's view-creation switch each repeat the same five numbers, and its onSaveInstanceState switch repeats 8, 1 and 4.

The root problem is that these values are a protocol with the server, yet they live as scattered magic numbers. The cleanest fix is named compile-time constants on TestItem itself: TYPE_RADIO, TYPE_CHECK, TYPE_TEXT, TYPE_CONNECT and TYPE_FILL, holding exactly 1, 8, 3, 4 and 5. Every parser and consumer already has TestItem in hand, so that is where a reader would look. The code might also suggest an enum, or letting each subclass report its own type. But item.type is assigned as a plain int field and compared in Java switch statements and a Kotlin when. An enum would force conversion at the JSON boundary and ripple into every place that reads type. The constants must be static final ints (const val or @JvmField on the Kotlin side, if TestItem is Kotlin) so Java case labels still compile. I still need to check how TestItem is declared.

Values must not change. The numbers come from the server's "tip" field and may also reach saved instance state or be sent back, so 8 for check box has to stay 8 even though it breaks the sequence. Unknown types should still land in default and be skipped, as before. The fragment's inline comments ("check box", "connect") can stay, though the names now make them mostly redundant.

All four files have to move together so no literal is left behind; a search for case 1: and type = across the project is worth doing afterwards. A useful test asserts each constant's exact value. A second test feeds a JSON item with each known tip through the parser and checks that the resulting subclass and its type field match, plus one unknown tip to confirm it is dropped.